The Telnet manager is hard to read because several local variables have cryptic names: flg for the "reply ends in \r\n" check, take for the bytes pulled off the send queue, and d, v and buff in sendMessage. Anyone tracing how a message is encoded, written and logged has to work out what each one holds. I'd like these locals renamed to say what they contain, with the comments that refer to them kept in step, so the code is easier to maintain. Nothing the class does should change: same bytes on the wire, same callbacks, same log text.

Three spots in this object use short local names. The read loop builds flg, which is true when byteBuffer has more than two bytes and its last two are EncryptionManager.Slash_r followed by Slash_n. It is then ORed with byteString.endsWith("n") to decide whether the reply is complete. The queue-draining loop calls messageQueue.take() into take, logs it as trimmed UTF-8 plus its size, and writes it to the output stream. sendMessage turns msg into UTF-8 bytes d and passes them to encryptSendData to get v. It then derives buff, which is trimmed UTF-8 when TEA encryption is off and an unsigned byte list otherwise. buff goes to onConnectionLost, is compared with msg to choose the log suffix, and appears in the "Encrypted:" log line.

The fix is to give each of these a name that states its role. flg becomes isEndSlash, take becomes bytes, d becomes msgBytes and v becomes encryptValue. buff becomes message, since it is the text handed to the callbacks rather than a buffer. I am keeping this to locals. Renaming sendMessage, the callback methods or the EncryptionManager members would ripple into other files and change how callers use the API, and that is more than readability needs. I also won't restructure the completion check or the logging while renaming. Mixing a behaviour change into a rename would make both harder to review, and any question about how replies are detected deserves its own change.

The comments need the same care. The explanation above the completion check names flg twice, including the note that it needs more than two bytes, so a lone two-byte \r\n does not set it. That note has to refer to isEndSlash afterwards, or the comment will point at a variable that no longer exists. I'll check that message doesn't shadow anything inside sendMessage. The parameter is msg and the nearby locals are content and timerTask, so it should be fine, but the compiler will confirm it. The received local in the read loop already reads well, so it stays as it is.

Every use has to be carried over, not just the declaration. encryptValue feeds both the write call (offset 0, length encryptValue.size) and the log-text derivation. msgBytes appears in the "BYTES:" suffix. message is used in the equality check against msg, in onConnectionLost and in the encrypted log line. Missing one would either fail to compile or, if a same-named field exists, quietly bind to the wrong thing. I should look at the rest of the object for that.

A test should pin observable behaviour so the rename is shown to be neutral. It should check that sendMessage with no connection passes onConnectionLost the same text as before, for both TEA and non-TEA modes. It should check the sendLog strings "CMD: …" with and without the BYTES suffix. And it should check that a reply is reported complete under the same inputs as today, including a buffer that is exactly a two-byte \r\n.